The close-account screen is still written against an older close-account view model, with its own state names, callback classes and background jobs. The rest of the app now keeps this state in a shared report-style view model in the datebean package, so the screen and the state it drives do not match. The screen should take that view model and read and write its state directly. Behaviour must not change: reason selection, the comment and confirmation dialogs, the double-submit and double-delete guards, and the two posts.

Right now the screen takes a closeaccount.CloseAccountViewModel. It collects four flows from it: selectedIndex, confirmDialogVisible, commentDialogVisible and submitting. Its click handlers change the matching mutable states: selectedIndexState, commentDialogVisibleState, confirmDialogVisibleState and submittingState. They also use two plain flags. deleting blocks reason taps and a second confirm once deletion has started. commentSubmitted decides whether reasons 0 and 1 still need a comment. The handlers post through accountRepository, using CommentSubmitCallback and DeletionCallback. Side effects run as small SuspendLambda job classes such as NoReasonSelectedJob, EmptyCommentJob, CommentReasonInvalidJob, DeletionStartJob and DeletionReasonInvalidJob.

That state now lives on app.datebean.ReportViewModel, under other names, so the screen has to move to it. The mapping is selectedReasonFlow and selectedReason for the index, dialogVisible for the comment dialog, submittedFlow and submitted for the confirmation dialog, and submittingFlow and submitting for the in-flight flag. checkedA replaces deleting, checkedB replaces commentSubmitted, and repository replaces accountRepository. The comment dialog reads and writes the same dialogVisible object, probably a mutable state flow. I still need to confirm it can be both collected and set. The names are not self-explanatory, so I will keep the comments describing what each one means, for example "checkedB (comment submitted)" and "checkedA (deleting)".

I could write a thin adapter that keeps the old CloseAccountViewModel API and forwards to ReportViewModel. That would keep two parallel vocabularies alive and hide which object owns the state. Rewiring the screen directly is simpler. For the side effects, I will stop creating separate job classes per call site. Each launch will pass a lambda that calls the datebean suspend functions instead: closeAccountEnsureClickTask, closeAccountSubmitReviewTask and closeAccountSubmitReviewDelayTask. The two deletion branches will run CloseAccountDeletionSecond and CloseAccountDeletionFirst through invokeSuspend. Those lambdas pass the continuation straight into invokeSuspend. I still need to check that this resumes correctly when the inner work suspends. The callbacks become CloseAccountSubmitReviewCallback and CloseAccountCallback, built around the new model.

The edge cases have to stay exactly as they are. Re-tapping the reason that is already selected does nothing, so checkedB is left alone. Choosing index 0 or 1 clears checkedB. Any reason tap is ignored while checkedA is set. On ensure, a negative index only launches the ensure-click task and opens neither dialog. An index of 0 or 1 without a submitted comment opens the comment dialog. Anything else opens the confirmation dialog. A comment that is empty after r1 posts nothing. An out-of-range index on submit launches the delay task instead of posting. The submitting flag is raised before the post, so a double tap posts only once. Deletion raises checkedA and hides the confirmation dialog before posting. An out-of-range index leaves checkedA false so the user can retry. Both payloads still read from model.reasons, the same list the range check uses.

Other code must follow. Whatever builds this screen has to pass a ReportViewModel. The old closeaccount classes probably lose their last users and need a look for removal. The datebean task functions and callbacks have to update these renamed fields the same way the old jobs and callbacks did, for example clearing submitting and setting the error message.

A test should drive a ReportViewModel through these handlers and check the following. Only a change of reason to 0 or 1 clears checkedB. Ensure routes to dialogVisible or submitted according to the index and checkedB. A negative index opens neither dialog. An empty comment posts nothing. Two quick submits post once. Two confirm taps post one deletion. After confirming, reason taps no longer change selectedReason.